The test data builders set their dates with bare integer months, such as 3 for April, and carry comments to explain the zero-based month. The dates should read unambiguously in the code itself, so the comments are no longer needed and a wrong-month mistake becomes hard to make.

In init, EMOneDateNNumeric builds three dates on 5 April 2006 by calling cal.set(2006, 3, 5, ...). A comment sits above them to say that Calendar months start at 0, so 3 means April. The number depends on the reader knowing that convention. Anyone who edits the data could easily write 4 for April and get May. I want to use Calendar.APRIL in each set call. Its value is the same 3, so date1, date2 and date3 do not change. Then I can drop the month part of the comment. I keep the notes about the default time zone and about milliseconds that carry over from getInstance.

The sibling fixtures use the same pattern and should change the same way. That includes the one with octal-looking literals such as 03 and 05. Gantt's day-of-week checks should use Calendar.MONDAY and the other day constants instead of 2 to 7 and 1. No behaviour changes, so the existing tests should pass unchanged.